Saving instrument logs has three problems. Cancelling or failing a save can delete a file that was already on disk before the save began, for example after the user picked an existing name and got the overwrite prompt. An instrument that is already waiting in the save queue can be queued a second time. Closing an old dialog can end the save of whichever instrument is current. Users' existing files must survive a cancelled save, and each instrument should be saved once.

On cancel or failure, the cleanup builds a File from mFullFileName and deletes it whenever it exists. It does not check whether this save created that file. checkFilename reports whether it created a new file. When it returns false, the name probably points at an existing file and the overwrite prompt follows. Cancelling at that point deletes the user's old log. I will keep the createdFile result in a field, mFileCreated, and delete only when it is set and the file exists. The field must return to false in the per-instrument reset, next to mCurrentInstrument = null, so the next instrument does not inherit it. Moving the delete into the naming step would not help, because the cancel paths run later.

The queueing guard only skips the instrument that is being saved right now. An instrument that is already in mInstruments can be added again if its log arrives again while it waits, and the user would then get duplicate dialogs and saves. Adding a contains check fixes this. It relies on equals, which the current-instrument check already uses.

The dismiss listener finishes the instrument when no name check is running and mProgress is null. A dialog from an earlier step, dismissed after mAlert has been replaced, would still call onLogProcessed and cut off the current save. Checking that the dismissed dialog is mAlert ties the listener to the live dialog. Tests should cover four cases. Cancelling after the overwrite prompt leaves the existing file in place. Cancelling a newly created file removes it. A second arrival of a queued instrument adds no entry. Dismissing a stale dialog leaves the current instrument in progress.